The grid that sits inside a ScrollView is a plain GridView with its own full-height measuring. It should behave like the app's other grids, which use the project's shared MyGridView base, so that grid behaviour stays consistent across screens and lives in one place.

Today ScrollableGridView extends the platform GridView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, which makes the grid lay out every row so it can sit inside a ScrollView. That works, but this class drifts from MyGridView, the common grid base the project uses elsewhere. Anything MyGridView adds never reaches the scrollable grid. I'll rebase the class on MyGridView, keep both constructors, and drop the GridView import and the local onMeasure.

That removal is only safe if MyGridView already measures to full height, or if the scrollable screens no longer need it. I still need to check MyGridView's onMeasure. If it doesn't expand, the grid will clip inside the ScrollView, and I'd rather move the expand spec into MyGridView than keep two copies of it. MyGridView must also offer the (Context) and (Context, AttributeSet) constructors. A test should confirm that a grid with many rows inside a ScrollView shows all of them and that scrolling still works.